When replacing a guest, the confirmation dialog shows the named title and message even if only one of the two guest names is known. The blank name is passed in as-is, so the text reads awkwardly with an empty gap. The generic no-name wording should appear whenever either name is missing.

In showReplaceGuestConfirmationDialog the check uses isNullOrBlank on currentGuestName and newGuestName joined with &&. That means the no-name title and message are picked only when both names are blank. If just one is blank, the else branch builds the named strings. The doc comment says the missing argument is then passed through as it is, so the user sees a sentence with an empty or null name in it.

The fix is to switch the condition to ||, so a single blank name is enough to use sns_guest_replace_confirmation_title_no_name and the matching message. I also need to rewrite the doc comment to describe the new rule. I keep the two existing string sets and add no partial-name variants, because the no-name wording already reads fine in these cases. Tests should cover four cases: both names present gives the named strings; either one blank, null or whitespace-only gives the no-name strings; both blank gives the no-name strings as before.